The slide-panel code in FragmentClass, RedActivity and SelectActivity uses a copied, misleading animation variable name ("hyperspaceJumpAnimation"). The simulateKey helpers take a capitalised parameter, KeyCode, that reads like a constant. FragmentClass also stores the touch action in a throwaway variable before switching on it. Tidy these names so the code reads clearly, with no change in behaviour.

In FragmentClass, the item click path checks whether ll_place is INVISIBLE. If it is, the code loads R.anim.tran_next_in into a local named hyperspaceJumpAnimation, attaches a listener that makes the panel VISIBLE when the animation ends, and starts it. The name says nothing about what the animation does, which is slide the panel in. I'll rename it slideAnimation. The same local appears in RedActivity and in SelectActivity's back-key handler (tran_pre_out there), so I'll rename it in all three to keep them consistent.

In the section index touch handler, event.getAction() goes into an int called tag, which is used only once as the switch subject. I'll switch on event.getAction() directly. This is equivalent because the value isn't read anywhere else in that handler. The simulateKey parameter KeyCode in RedActivity and SelectActivity becomes keyCode, following Java naming.

All of these are local names, so nothing outside these methods depends on them. Behaviour should be unchanged: the same animation resources, listeners, visibility changes and switch cases. Existing flows only need a quick manual check: the panel slides in on the first tap, and the back press slides it out.